The transfer search screen, BuyItemScreen, uses names from some other domain. It talks about recipes, items, quantity and purchases when it actually picks a club, one of its players, and a price and wage. Its fields and docs should say club, player and offer, so readers of the transfer flow and its tests aren't misled.

BuyItemScreen keeps the chosen club in a public static field, recipe, and the chosen player in selectedItem. Its dialogs are named confirmButton, itemButton and quantityButton, though they are really the club list, the player list and the offer sliders. The class doc describes buying items by quantity. I'm renaming these to targetClub, selectedPlayer, clubDialog, playerDialog, offerDialog and so on, and rewriting the docs to match. The behaviour stays the same.

recipe is public and static, so its readers outside the class have to move with it. GameData.scoutTable and MenuFactory case 625 read its squad and squadSize, and TransfersTest reads it in two tests to find the seller club after pick(club.id - 1). In the tests I only swap BuyItemScreen.recipe for BuyItemScreen.targetClub. The assertions should stay as they are, because a pure rename must leave the counter-offer and inbox-acceptance flows passing unchanged. Any other reference to recipe in the project still needs a search.